Several ad-loading classes keep their AdContext in a field and constructor parameter called adSource. The object is an ad context, not a source. The name misleads anyone reading the Mopub interstitial code and its listener, and the same thing happens in the Facebook, Mintegral and base adapter paths. Every holder should call it adContext so the code reads correctly. Loading, tracking and callback behaviour must stay exactly as it is.

MopubInterstitialTask keeps its AdContext in a field named adSource. It reads InterstitialInfo from that field for the keywords, and it passes the field to AdEventTracker.requested right after interstitial.load(). MopubListener reaches into the task through task.adSource for its loaded, failed, shown, clicked and dismissed events, and for adInfo.init. The field is package-visible and read across classes, so renaming it in the task means every task.adSource reference in MopubListener has to change along with it, or the code won't compile. The same adSource naming shows up in FbAdInfoLoader, AdRequestTask and MintegralVideoListener. I'm renaming those too so the codebase uses one term, and the other places in the project that still say adSource need a look as well.

This is a pure rename of the field and the constructor parameter, so the behaviour should not move at all. The keyword fallback to null when there is no InterstitialInfo stays the same. So does FbAdInfoLoader's 30 * 1000 ms timeout when there is no FbConfig, and so does every argument order. I'm keeping the type as AdContext rather than adding an accessor or wrapper, since only the name is wrong. No new test is really needed. Compiling is the main check, and the existing load and tracker tests should pass unchanged. If there is a Mopub listener test, it should still confirm that the same AdContext instance reaches every AdEventTracker call.